The activity that lists distributors before login has some readability problems in its Volley request code. In two methods, a local request variable is named StringRequest, the same as the Volley class it is built from. Readers have to work out whether a line means the class or the variable. One request is also created with the bare number 1 as its HTTP method, while the other uses the named POST constant. The view lookups in onCreate keep casts that are no longer needed. The file should read consistently and clearly, with no change in behaviour.

The activity sends two Volley requests. One posts to "/getDisDetails" and the other posts to "/getDisCityList". Each stores its request in a local of type Request<String> named StringRequest, and then calls StringRequest.setRetryPolicy and requestQueue.add(StringRequest). Java accepts this because a local variable can share a name with a type. It still reads badly, because the line that declares it also says "new StringRequest(...)", so the class and the variable sit next to each other under one name. I will rename both locals to stringRequest, following the usual lower camel case for variables. Each rename must cover the declaration, the setRetryPolicy call and the add call in its method, and nothing else. The constructor calls still refer to the class.

The first request passes the literal 1 as the method argument. In Volley, Request.Method.POST is 1, so using the constant changes nothing at runtime. It does make the intent readable and matches the city-list request, which already uses Request.Method.POST. I am not touching DefaultRetryPolicy(socketTimeout, 1, 1.0f), because there the 1 is the retry count, not an HTTP method.

In onCreate, the casts on findViewById for the Toolbar, the Spinner and the RecyclerView are redundant if findViewById is the generic version. That is the case for AppCompatActivity with a recent compile SDK, and the compiler will confirm it. It infers the type from the field being assigned, so dropping the casts keeps the same types. I am leaving the other oddities in the file alone, such as the uppercase UrlN local and the spacing inside the generics. The aim is a small, behaviour-neutral cleanup, not a reformat.

None of this should change behaviour, so the check is mostly that the project compiles and that each renamed variable is used consistently within its method. A useful manual test opens the screen and confirms that the city spinner fills from "/getDisCityList". It should also confirm that choosing a city still loads distributors from "/getDisDetails" as a POST, with the same 120-second timeout and one retry as before.